Loading the info page a second time leaves the wrong image visible. The info image always goes into the second child, but after the first page turn the view flips back to the first child. The info image should show every time it is loaded.

Today loadinfopage sets the fade animations and then writes the info image into secondImage before calling Switcher.showNext(). That works only when firstImage is the current view. The Switcher has two children, so showNext alternates between them. When loadinfopage runs again while secondImage is already showing, the switch lands on firstImage. firstImage still holds whatever it had before, so the info image never appears.

The fix is to load the image into whichever child is not current. I compare Switcher.getCurrentView() with firstImage and pick the other child, then call showNext. That works from either side and keeps the forward-turn animations. Fixing the target in place is simpler than tracking state or resetting the displayed child. I'll update the doc comment to match.

A test should load the info tab, check that R.drawable.info is shown, call loadinfopage again on the same Transition, and check that the info drawable is still shown.